In EpgView, the local variables that hold the layout params for the two vertical separator lines are named item_chan_bound and item_chan_boundRight. These look like the color resource name, not like params objects, so readers easily take them for colors or resource IDs. I want the locals renamed to names that say they are layout params. How the view behaves and how it looks on screen must stay exactly the same.

Right now the left-separator method builds a LinearLayout.LayoutParams that is 1 dp wide and MATCH_PARENT tall. It stores it in a local called item_chan_bound, applies it to a local View named separator, and colors it with R.color.item_chan_bound. The right separator uses the FrameLayout LayoutParams in item_chan_boundRight, with a left margin of menu_sub_width minus 1. Reusing the color's name for a params local is the only problem, so I rename them to params and rightParams. That keeps them short and clearly separate from the resource. The local separator still hides the field of the same name, and the existing comment already says so. I leave that alone on purpose, since changing it would alter which field is set and go beyond a rename. For the same reason I keep the LinearLayout params type even though the parent is a FrameLayout.

Both locals stay inside their methods, so nothing else in the class needs to change. ChanOptionAction's constructor parameter scrollTextView has the same kind of misleading name, and it is assigned to the chanView field. I rename that parameter to chanView in the same pass. No test should notice a difference. At most, the separators' width, height, margin and color should match what they were before.